The class-level documentation for NIHSSproActivity is broken up. A line comment and two separate Javadoc blocks all sit above the class, and they partly repeat each other. Javadoc tooling only attaches the last block, and the others are lost. Readers and generated docs should get one coherent description of the screen's behaviour.

Right now three comments sit above the NIHSSproActivity declaration. First comes a `//` comment about each item's radio group setting the score, highlighting the answer, colouring the marker and auto-scrolling. Then a Javadoc about the untestable items 5a, 5b, 6a, 6b, 7 and 10 and their reason dialogs. Then a second Javadoc about the fifteen radio-group items, the score fields feeding the total, and updatescore sending scores to the result screen. Only the Javadoc right before the class is treated as its doc comment. The line comment and the first Javadoc are effectively orphaned, and the content is split in ways that overlap.

I will merge all of it into a single Javadoc. The first paragraph covers the per-item radio group behaviour and the scoring flow. A `<p>`-separated paragraph covers the untestable items and their dialogs. I won't add any new claims, only rephrase what the existing comments already say. This is documentation only, so behaviour and imports are untouched and no test is needed beyond confirming the file still compiles and Javadoc renders cleanly.